The announcement comment endpoints (create, edit, delete, list) read their replies as invoice types from the invoices response package, even though the "data" they return is a Comment. That naming is misleading to anyone reading or extending the comment code, and it ties comments to the invoice package for no reason. The comment APIs and the dialogs that consume their results should use comment-named response types in a comments response package. The JSON handling should stay the same.

Today CommentEditApi extends ApiRequest<InvoiceResponse>. Its Retrofit Service posts to the comments edit.json endpoint and returns Call<InvoiceResponse>. handleSuccess runs the base handling first and then posts a Result wrapping the Response<InvoiceResponse>. InvoiceResponse already deserialises "data" into a Comment, so the problem is only the name and the package, not the behaviour. It probably comes from copying the invoice API classes. I could add a new comment type next to the old one, but that would leave two identical classes. It is cleaner to move the class into model.response.comments and rename it CommentResponse, and to rename InvoiceListResponse to CommentListResponse in the same way. Its field is still called invoice; renaming that would touch callers that read it, so I leave it for a separate look.

Since the class moves, every importer has to follow. That means CommentEditApi and its siblings CommentCreateApi, CommentDeleteApi and CommentListApi, plus CommentDetailDialog and CommentEditDialog, which cast result.parseAs(...) to the response type. I also need to search for any other use of the old invoice types, for example other screens or real invoice features that might still rely on the old package; those should probably be left alone. In CommentEditApi, the generic parameter, createCall, handleSuccess, the Result constructor, the Service method and the javadoc all change. The endpoint path and the order of events stay as they are. A test should check that an edit reply with a "data" object parses into CommentResponse with a populated Comment, and that a missing "data" key leaves it null.